The presenters still go through the project's own wrappers for threading and errors. Work runs on BackgroundSchedulers.io(), results come back through UiSchedulers.mainThread(), and server-side failures are recognised by checking for ServerException. We want the presenters to use RxJava's standard io scheduler and Android main-thread scheduler directly, and to recognise ApiException as the server error type. This keeps the presenters consistent with the rest of the networking layer.

Today AssemblePresenterImpl builds its request from getApi().getAssembles(orderStatus) and applies the loading transformer. It subscribes on BackgroundSchedulers.io(), observes on UiSchedulers.mainThread(), and binds to the fragment's lifecycle. In onAssembleFailure it reports a ServerException as failure type 0 and any other Throwable as -1. The same pattern repeats in BonusPresenterImpl, OrderPresenterImpl, OrderListPresenterImpl and TestHistoryPresenterImpl, so this is a sweep across all of them and not a single fix. TestHistoryPresenterImpl also declares its request as ApiCall, and that declaration becomes io.reactivex.Observable.

I'm swapping imports rather than adding adapters that would keep the old names alive. Schedulers.io() and AndroidSchedulers.mainThread() do the same job directly. What has to hold is the failure mapping: ApiException gives 0 and everything else gives -1. Each comment that names the exception type gets updated so it stays accurate. I still need to check that the api methods return types that accept transform and bindTo under the new types, and that ApiException is what the client actually throws for server errors. Otherwise every server failure quietly becomes -1. A test should feed an ApiException and a plain exception into the failure path and assert 0 and -1 respectively.